The boss audio code is hard to read and maintain because the types it uses have opaque names. The synced boss event enum, the runtime that lists active attacks, the move definition, the per-bone pose buffer and the cast tracker all carry names that say nothing about their role, and some share a simple name with unrelated classes in other packages. I want these types to have descriptive names across the codebase, with every reference updated to match, so the audio mixing and cue logic can be followed without guessing. Runtime behaviour must not change at all.

BossAudio builds sound cues for each boss from three sources: synced boss events, active attack casts, and a separate ambient effect. It keys a static EVENT_DATA table by the ordinal of the event enum `lI1I`, reads the active casts from `I1ll.getAttacks()`, looks up cast timing through `I1l1.castStartedAt`, builds threshold times from an `IlII` plan, and mixes each layer into a reusable sink of type `cyou.rimuru.mrityu.boss.rig.IIlI`. None of these names hints at what the type is. The rig type also shares its simple name with `boss.attack.IIlI` and with a server-side attack class `IIlI`, which is probably why it is always written fully qualified here.

The fix is a project-wide rename, not a change in logic. `lI1I` becomes `BossEventKind`, `Il1lI.I1ll` becomes `AttackRuntime`, `boss.attack.IlII` becomes `MoveDefinition`, the rig `IIlI` becomes `BonePose`, and `I1l1` becomes `BossCasts`. In this file that touches the imports, the EVENT_DATA sizing and its static initialiser, the SINK field and where it is constructed in init, the signatures of do__9 and playLayer, the cast loop, the phase handling in the event-cue block, the cast-cue lookup of the animation start, the byte_ ambient lookup, and buildTimes. The enum constants themselves (else_, enum_, case_, char_, byte_ and the rest) keep their names. That matters because code elsewhere calls `valueOf` with attack id strings, and those strings depend only on the constant names, not on the class name.

I could also rename the remaining opaque types this file touches, such as `IIIlI`, `IIlII`, `IlIl`, `II1l`, `ll1I` and `III1`. I am keeping the scope to the types whose role I can name clearly. A rename should be easy to check mechanically, and widening it to types I understand less well risks picking misleading names. For the same reason I keep `BonePose` fully qualified and do not switch it to an import. Now that the simple name is unique, an import would probably work, but that is a style change I can make later.

Other files have to move together, because a rename that misses any reference breaks compilation. The attack scheduling helper needs the enum rename and the new name for the boss brain used in priorityOf, plus the `AttackController` request types. The server attack state class needs its new base class `TimedBossEvent` and the `MoveDefinition`, `AttackFrame` and `GroundKind` names. The boss bar renderer needs `BossEventKind`, `MoveDefinition`, `BossRegistry` and `DawnTracker`. Whatever else references the old names still needs a sweep. Reflection or string lookups by class name would escape the compiler, so a search for the old simple names as strings is worth doing.

Ordinals do not change under a rename, so the EVENT_DATA rows still land in the same slots: for example else_ stays {1, 18, 92} and class_ stays {2, 30, 20}. The event key still shifts the ordinal left by 32. The case_ branch still uses KIND_4 with CASE_DATA and DEFAULT_TIMES, the char_ branch still marks every running cue as started, and the enum_ branch still caps the limit at 230 minus the cue length. Special move 70 handling and buildTimes are untouched apart from the parameter type.

The main check is that the whole project compiles and no old name is left. Behaviourally, a test should pin that EVENT_DATA holds the same row, sound id and length for each event kind as before, and that `valueOf` on the existing attack id strings still resolves. The same event and cast sequence should produce the same cues. Nothing in the audio output should differ.